The shared logging and toast helpers have been renamed across the app. General log calls are now `AppLogger.info`, and toasts are now `ToastUtils.show`. The audio engine manager still calls the old `AppLogger.log` and `ToastUtils.showToast` entry points, so it no longer lines up with the rest of the codebase. The goal is to move this class onto the new names with no change in behaviour. It should log the same "CORE" messages at the same points and show the same RTC error toast. This keeps the build consistent with the other updated callers.

Right now this engine manager writes a trace line through `AppLogger.log("CORE", ...)` at almost every meaningful point. That covers:
- construction, where it logs the `WJMediaEngine` version
- each `AudioHandler` callback: `onError`, `onBeKicked`, `OnMicUniqueIDUpdate`, `onJoinChannelSuccess`, `onConnectionLost`, `onOfflineTimeOut`, `onClientRoleChanged`, `onAudioMixingFinished`
- the enter-channel failure path in the message handler
- the control methods: the public `enterChannel`, `leaveChannel`, `resetChannel`, `setMute`, `setRemoteMute`, `setRole`, `setChatRoomOnlineStatus`, `adjustRecordingSignalVolume`, `reEnterChannel`, `adjustAudioMixingVolume`, and the private `initRtcEngine`

The class also shows one user-facing message, "RTC error! code: " plus the code, through `ToastUtils.showToast` at the end of `onError`.

The need comes from outside this class. The logging and toast utilities are being moved to new names: `info` on `AppLogger` and `show` on `ToastUtils`. Other callers are being switched to match. Elsewhere the logger import moves to a `logging` package and `SchedulerProvider.ui()` becomes `mainThread()`. Once the old names are gone, every call here breaks. So this is a mechanical rename in this file.

I am deliberately not using the rename as a chance to change log levels per call site. Some of these messages read like errors, such as the `onError` trace or the "AUDIO_CHANGE_ROLE_ERROR exit room" line. It is tempting to route those to a warning or error level if the logger offers one. But that would change what ends up in the "CORE" log stream, and it mixes a behavioural decision into a rename. Keeping every call on `info` means the only difference is the method name.

The same applies to the toast. The comment in `onError` notes that the toast is shown for every error code, including the 1001 and role-change cases handled just above. I keep the single call in the same place with the same text and only swap `showToast` for `show`. Control flow stays as it is:
- the `mReference.get()` null checks
- the `exitRoom` calls on role-change and enter-channel failure
- the room events posted with codes 27 and 28

I also keep the multi-line string concatenations in `setChatRoomOnlineStatus` and the enter-channel failure message intact. The exact message text matters to anyone grepping logs.

Several things still need a look when I make the change:
- This file's import of `AppLogger` probably has to point at the new package, as it does in `CommonWebViewActivity`.
- Any `SchedulerProvider.ui()` use here would need the same rename, though I see none in the code I am touching.
- Any helper in the same module that still calls `log` or `showToast` will probably fail to compile.
- `ToastUtils.show` probably has overloads matching the old ones, such as the context-plus-resId and context-plus-message-plus-duration forms used in `BaseBottomSheetDialogFragment`. The only call here passes a single string, so the one-argument overload must exist.

For verification, a compile of the module is the first gate. Beyond that, the behaviour worth pinning down is unchanged output. A test with a fake or captured logger could drive `AudioHandler.onError` with codes 1001 and 3 and check three things: each call logs under the "CORE" tag with the same message text as before, `exitRoom` is still called for the role-change failure, and the RTC error toast is still requested for every code. A similar check on `setMute` or `setRemoteMute` would confirm the control methods still log before their null-engine early return.